The radar view has three problems. First, when its surface is destroyed and recreated, for example when the app goes to the background and comes back, the radar crashes or stays blank. It tries to start a render thread that has already finished. Second, holding a finger on a HUD button makes that button fire again and again during a single long press or drag, so one gesture can toggle a button several times. Third, the radar keeps drawing a stale list of places instead of the current sorted nearby places. Each press should act once, and the radar should survive surface recreation and show up-to-date points.

Right now `surfaceCreated` calls `setRunning(true)` and then `start()` on the same `renderThread` every time. A Java thread cannot be started twice. After the surface is destroyed the render loop exits, the thread reaches TERMINATED, and the next `surfaceCreated` hits that. My plan is to check `renderThread.getState()` for TERMINATED and build a fresh `RenderThread(holder, host)` before starting. The constructor needs the `RadarHost`, which today only passes through the view's constructor. So I'll keep it in a final `host` field. The cheaper option, skipping `start()` when the thread is dead, would leave the view without any rendering.

For the buttons, `onLongTap` calls `onButtonTap`, and `onDragTap` just calls `onHudTap`. Those handlers can be called repeatedly while the finger stays down, so a button under the finger keeps firing. I'll add a `buttonFired` flag, clear it on the down event next to `hapticFired`, and set it once `onButtonTap` returns true. While it is set, both handlers return true straight away, which also suppresses point hit-testing for the rest of that gesture. That looks right: a press that started on a button shouldn't go on to select a point. `onDragTap` now does the button check itself and falls back to `onHudTap` otherwise. `onHudTap` probably also tests buttons, but by then `buttonFired` is still false, so any button hit would already have been caught. I still need to check that `onHudTap` doesn't rely on being the only path to buttons.

In the draw path for the plain radar, when there is no AR selection or the view is flipped, `allPois` is only assigned somewhere else, so it can go stale. I'll refresh it from `NearbyPlaces.Companion.getSortedPlaces()` each frame before the null check. That result may be null, and the existing guard already handles null. Fetching every frame could cost something, so I should confirm `getSortedPlaces` just returns a cached list.

Tests should cover three things. A surfaceDestroyed/surfaceCreated cycle must not throw IllegalThreadStateException, and drawing must resume after it. A long press held on a button must invoke its action exactly once, and a new down event must re-arm it. The radar must draw whatever `getSortedPlaces` currently returns.